The touch handler in Chip is hard to read and maintain. It compares event actions against bare numbers (0, 2, 3), uses an unclear parameter name, and builds its debug string with an explicit StringBuilder. A reader has to memorise MotionEvent codes to follow the press-feedback logic. Readers should be able to see which touch action each branch handles, and touch handling must behave exactly as it does now.

Chip.onTouchEvent branches on event.getAction(). On 0 it sets the opposite background as press feedback and calls setPressed(true). On 2 it restores the background for the current selection state once the press is lost. On 3 an unselected chip may show drawables[2]. It ends by calling super.onTouchEvent so click and long-click detection still run. Those literals are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Replacing them with the named constants documents intent and cannot change what the code does, because the constants carry the same values. This matches the other views in the project, which are moving from literals to Gravity, LinearLayout.VERTICAL and Toast.LENGTH_SHORT.

I'm renaming motionevent to event, including in the final super call. The debug println becomes plain string concatenation, which prints the same text. I'm deliberately not switching to getActionMasked or adding an ACTION_UP branch. Either would change behaviour, and the existing comments say ACTION_UP is left to the click path, where toggleItem sets the background. The println call stays for now. A test should pin down that DOWN, MOVE and CANCEL still produce the same backgrounds and pressed state, and that the super result is still returned.